Copying an RO_Dish with its copy constructor always loses the no_supply flag, so a dish marked as not supplied comes out of the copy looking supplied. The copy should carry over no_supply like every other field, so copies reflect the source's real supply state.

Right now the RO_Dish(RO_Dish old) constructor assigns each field from old in turn, mi_descript2 and partner_no among them, but it skips no_supply on purpose. The javadoc says it copies every field except no_supply, and a comment notes that the copy stays false and so always reads as supplied. Any code that copies a dish and then checks whether it can be supplied gets the wrong answer for unsupplied dishes. I would rather fix this in the constructor than at each caller, because the constructor is where copying is defined and its own comment warns that fields left out are silently lost.

The fix is to assign this.no_supply = old.no_supply next to partner_no, and to update the javadoc and comment so they no longer describe the exclusion. The copy is still shallow, and a null argument still throws NullPointerException. I should check whether any caller depended on the reset to false. A test should copy a dish with no_supply set to true and confirm the copy also reads true. It should also check that a source with false still gives a copy with false.